In the full version, the reader stops after page 1. Turning forward from page 1 drops the reader back to the start screen, because no later page can be created. Pages 2 to 4 should open in order and be playable in both directions, and autoplay should turn the pages too. Without this, the book beyond its first page cannot be reached.

Right now erzeugeSzene switches on szene and only knows case 1. Any other page number falls through to the final return null, so the reader has no fragment to show once the user moves past page 1, and it ends up back at the start. The scene classes for pages 2 to 4 are now in place. Each one follows the same constructor shape as Scene1, taking w, h, gestureHandler, vorhangAufHandler, autoPlay, soundOn and sprecherOn. So the smallest fix is three more cases in the same switch. That keeps creation in one place and avoids introducing a factory or registry just for three entries.

Any page number above 4 still returns null, so I should probably check how the caller handles that at the end of the book. Other code has to change with this. BuchTest's expectation after leaving page 1 becomes "reader is on szene 2 with a Scene2", and the autoplay completion listener needs to drive Scene2 too. The tests should pin down several things:
- stepping forward from 2 to 3 and back from 3 through 2 to 1 lands on the right scene classes;
- each page loads its voice resource;
- the autoplay completion advances the page.